The club and event creation forms have no test showing that they refuse to submit when required fields are empty. Creating a club with a name but no region should prompt "请选择地区" and create nothing. Creating an event with no address should prompt "请选择地址", and with an address but no start time it should prompt "请选择开始时间". Without a test, these checks could regress silently.

Only a test is being added. Existing tests such as listMyClubs use helpers like organiser() and club(), and I probably also have start, type, await and awaitToast, going by how the new test uses them. I want one test that drives CreateClubHomeActivity and then CreateEventInfoActivity through their submit path, which is the title_right_layout click, while leaving required fields empty. The club screen loads its agency state asynchronously, so I wait until the agencyStatus field reads "2" before typing. Otherwise the click could race that load and give a different prompt, or none.

For the club form I type only a name, submit, expect "请选择地区", and then assert that clubsRunBy for the organiser is still empty. That pins down that validation blocks the save, not just that a toast appears. For the event form I open it with clubId and createEventType "2". With only a name, submitting should ask for an address. Then I fill address_text, contact and phone, and submitting again should ask for the start time. That shows the checks run in order and each one stops the submit.